The chat history view no longer works with the reworked message model. Each message now carries its display time as `timeText`, read from the server's "TimeText" value. The paging info in a history response probably names its page differently too. Because of this, the history refresh no longer lines up with the data. Times within 20 minutes of the next newer message should still be hidden. The page number the view keeps should still come from the response, so loading older pages keeps working. Chats must show sensible timestamps and page back correctly again.

When a history page arrives, the refresh runnable does the following. On page 1 it seeds both firstTime and lastTime from the first message's time string. It then walks the messages. For each one it parses firstTime and the message's time with the view's "yyyy-MM-dd HH:mm" format and takes the gap in minutes. It advances firstTime to that message. If the gap is under 20, it blanks the message's time. A ParseException skips the advance, and the time stays shown. At the end it clears loading, then copies pageCount and the page number from the result's paging.

The cause is that the message model now calls the display time timeText, filled from "TimeText". The paging object probably exposes the current page as currentPage. The runnable still reads and writes the old names, so it cannot build against the new types.

I will rename the references rather than keep a second field for the old name. The blanking step writes "" into the field, and the adapter probably renders that field. Writing to any other field would leave the time visible, and two fields would drift apart. The same rename applies in UpdateMessageListRunnable, which handles a freshly sent or received item and sets lastTime before clearing. Anything else that reads the old name, such as the adapter, still needs a look.

The behaviour otherwise stays as it is. The comparison is strictly under 20, so an exact 20-minute gap keeps its time. On page 1 the first item is compared with itself, gives 0 and loses its time. An unparsable time skips both the advance and the blanking.

A test should pin down four cases:
- 14:30 followed by 14:12 gives 18, so the older message's timeText is hidden.
- A gap of exactly 20 keeps its timeText.
- A malformed timeText survives and leaves firstTime unchanged.
- After a load, the view's page equals the response's currentPage and its pageCount matches the response.